In the clue resolver, the loop that collects existing ids and their `f_xfsj` values from the target table gives each row map the name `xs`. That name says nothing about what it holds, so the loop is harder to read than it should be. Give the variable a clear name without changing what the loop does.

Right now the loop walks `exitedIdList`, the rows that come back from the `idsql` query against `toTbale`. For each row map it reads the value under `myPrimary` and `f_xfsj` and puts them into `metaMap`. The row map is called `xs`, which is unclear. I'm renaming it to `row`, because each element really is one result row. A name like `existing` would clash in meaning with `exitedIdList`. This is purely a local rename. The query, the keys that are read, the `toString()` on the primary key and the `(String)` cast on `f_xfsj` all stay the same, so `metaMap` is filled exactly as before.

The same cleanup is happening elsewhere: the session utils' `objUserId2`, the document service's `value1`, and the map and JSON temporaries in the statistics and shapefile services. Since behaviour does not change, no new test is needed. Existing tests that check `metaMap` keys for ids already in the target table should still pass.